Replies from the server that arrive in more than one network read get cut off. The client only takes what the first read returns, so a long order reply (for example one with a long "de" note) is parsed from a partial message. A reply that is empty or missing also produces no response at all. Long replies should come through whole, and every request should get a result, with a network-error result when nothing arrives.

Right now NetModule calls bis.read(bytes) once into a 4096-byte buffer and turns the whole buffer into a String with new String(bytes). That causes two problems. Any reply split across TCP segments, or longer than the buffer, is truncated. And the unfilled tail of the buffer becomes garbage characters. If read returns nothing, logicCenter.response is never called, so the caller waits forever. The finally block also calls bis.close() even when bis may still be null, because getInputStream was never reached.

I'll keep reading into a ByteArrayOutputStream, writing only the n bytes each read returns, and stop when the collected text contains the closing </K> tag or the stream ends. I could read until EOF, but that would probably hang if the server keeps the connection open. Decoding the accumulated bytes together, not chunk by chunk, avoids splitting multibyte characters such as Chinese text. An empty result gives a ResultData(false, "网络异常"), and the close becomes null-guarded. NetThread has the same pattern and needs the same fix, and SendLocFastThread should decode only the bytes read. A test should send a reply much larger than one read through both paths and check that the order's de text comes back intact.